Two things in the network manager misbehave. All of the request queues share one disk cache directory, so each queue's 2 MB cache manages the same files as the others. Network-type detection also reports Wi-Fi or mobile from any network in the list, even one that is not connected, and it can crash when a network's info comes back null. Each queue should keep its own cache, and only connected networks should count.

The loop that builds QUEUE_SIZE request queues gives each queue a DiskBasedCache rooted at context.getCacheDir() itself. Every queue therefore points at the same directory with its own 2 MB budget. Each cache will probably scan, prune and clear files the others wrote, and the cache directory is shared with anything else the app keeps there. I'll give each queue its own subdirectory named "volley" plus the queue index under the app cache dir. That keeps the per-queue limit meaningful and stops the queues from stepping on each other. Old entries left in the cache root are no longer used by the queues. The subdirectories probably get created when each cache initializes, but that still needs a look.

In getNetworkConnection, the loop asks connectivityManager.getNetworkInfo(network) for each network and checks the type straight away. That call can return null, for example for a network that disappears mid-iteration, which causes an NPE. A network that is merely present but not connected still counts as Wi-Fi or mobile. I'll skip entries whose info is null or not connected, and update the doc comment to say "connected". List order still decides when both types are connected. A test should check that a disconnected Wi-Fi entry is passed over for a connected mobile one, that a null NetworkInfo doesn't crash, and that each queue's cache sits in its own distinct directory.